Several dialogs in the group info screen use local names that describe the wrong thing. The group-name editor stores its text field as `nicknameView`. Layouts are called `layout1`, and the local user is `localUserInfo1`, even though nothing is numbered. This makes the group-name and in-group-nickname dialogs easy to confuse when reading or changing them. Similar misleading names appear elsewhere in the project, such as a `Context` parameter called `allDataObserver` and a `ProgressBar` field called `seekBar`. The goal is names that match what each value holds, with no change in behaviour.

The group info screen builds three dialogs from inflated layouts. One renames the group, one changes my in-group nickname, and one shows or edits the group notice. Each stores its inflated view in a local called `layout1`. The group-name dialog takes its `EditText` into a local called `nicknameView`, which is the same name the nickname dialog uses for its own field. The nickname dialog reads the current user into `localUserInfo1`. None of these suffixes or borrowed names mean anything. The group-name one is actively misleading, because a reader skimming `nicknameView.getText()` next to `IS_CHANGE_GROUP_NAME` has to stop and confirm that it is really the group name being sent.

The cause is simply naming that was never cleaned up. I plan to rename the locals to what they hold: `layout` for each inflated view, `groupNameView` for the group-name field, and `localUserInfo` for the fetched user. The nickname dialog keeps `nicknameView`, since there the name is accurate. I am deliberately not restructuring anything, such as pulling the three near-identical inflate-and-show blocks into a helper. That would be a real design change, and this pass is meant to be reviewable as names only.

Every use has to move with its declaration. The group-name dialog uses the field in the `setText` call, the emptiness check, the trimmed comparison against `getG_name()` and the value passed to `BaseDataEditAsyncTask`. The nickname dialog uses `localUserInfo` in its null check and in the uid argument. The notice dialog uses `layout` for the five `findViewById` lookups and for both `setView` calls, on the owner path and on the read-only path. The lambdas capture the `EditText` locals, but they are already effectively final, and renaming does not affect that.

The one real risk with shorter names is shadowing. Before settling on `layout` and `localUserInfo`, I still need to check that the activity, or `DataLoadableActivity` above it, has no field with either name. A local hiding a field would compile silently and be confusing later. Each dialog method declares its own `layout`, so the three do not collide with each other. The order of the arguments to `BaseDataEditAsyncTask.execute` must stay exactly as it is, because `doInBackground` reads them by position. The comments above those calls document that order, so I leave them untouched.

The same kind of cleanup applies in other files, and it should all go in together. In `MessageHelper`, the `Context` parameter named `allDataObserver` becomes `context` in every send method and in its javadoc `@param`. In `VoiceCallComeDialog`, the friend lookup result `ret` becomes `friend`. In `CommonWebActivity2`, the popup listener named `itemsOnClickForSendPic`, which has nothing to do with sending pictures, becomes `itemsOnClick`. In `VideoPlayWrapper`, the `ProgressBar` field called `seekBar` becomes `progressBar` everywhere it is set or read. Parameter renames in `MessageHelper` do not affect callers, since Java binds by position.

There is no behaviour to pin down beyond "nothing changed", so the main check is that the project compiles with no remaining references to the old names. A useful manual check opens each dialog and confirms three things. Saving a new group name still sends the same code, text, group id, uid and nickname. Saving a nickname still sends the code, text, group id and uid. A non-owner still sees the notice read-only, with only a cancel button. If there are unit tests around the async task's argument handling, they should pass unchanged.